When the user leaves LearnMoreInlineVideoFragment and comes back to it, for example by switching apps and returning, immersive views are no longer on. They should be on whenever the fragment is started, every time it is started, and not only on its first start.

Right now immersiveViewsSession is set to true only once, in the setup code that also saves the old value into wereImmersiveViewsEnabled. onStop restores that saved value. So after a stop, a later onStart finds immersive views back at whatever they were before. Nothing turns them on again, and the promise that they stay on "while this fragment is started" breaks on the second start. onStart currently does nothing but call super.onStart and bindText.

The fix is to set the session to true in onStart as well, so it pairs with the restore in onStop. I keep the saving of the previous value where it is, so onStop still puts back what the user had before the fragment first set anything. I also keep the early set, since other setup probably relies on it. I reword the comment to describe the start/stop cycle. A test should start, stop and start the fragment again, then check that immersive views are on after the second start and back to their prior value after each stop.